After leaving a channel, the channel heartbeat should stay stopped. Today it starts again whenever the app returns to the foreground. Level-up notifications should also be spaced by the intended minimum interval, measured from the previous one. The current throttle does not measure real elapsed time, so they are not spaced as intended. Entering a channel again later must still bring the heartbeat back.

In leaveChannel I only call removeMessages(0) on channelSession.heartbeat. The handler is kept so notifyLevelUp keeps working and a later enterChannel can reuse it. But the session is still registered in the LifecycleManager listeners, so the next foreground event probably posts the heartbeat again even though we have left. When I stop the heartbeat, I will also remove channelSession from LifecycleManager.getInstance(PangApplication.getApplication()).listeners. I still need to check that enterChannel adds the session back on reuse and does not register it twice. leaveChannel has no login check, so the removal goes inside the existing null check on the heartbeat. Removing a listener that is not registered should be harmless.

In notifyLevelUp I compute the delay from msg.getWhen() on a message that was just obtained and not yet queued. Its when is probably still 0, so lastSentTime stays meaningless and the computed delay never reflects how long ago the last notification was. I will take SystemClock.uptimeMillis() once and use it both for the difference and for lastSentTime. Uptime matches the handler's own clock. When the gap is already longer than min, the delay still floors at 0.

Tests should pin two things. After leaveChannel, a foreground transition must not post message 0, and a later enterChannel must restore it. Two level-ups sent in quick succession should be spaced by about min, while one sent after a long gap should go out immediately.